When a user enters a reason for an alarm, the update request sends the reason under a JSON key with a trailing space ("REASON "). The saved reason is probably ignored or lost as a result. The request should send the reason under the plain "REASON" key so it is recorded.

In updateAlarmReason I build a JsonObject. It gets SEQ_ID only when it is non-null, then IS_REASON_GIVEN set to true, then the reason under the key "REASON " with a trailing space. The method's doc comment even states that this key is sent exactly as written, trailing space included. That documents the mistake rather than justifying it. A server that expects REASON most likely treats "REASON " as a different field, so it probably flags the alarm as having a reason while the text itself goes missing.

I'll rename the key to "REASON" and remove that sentence from the doc comment. I'm not adding extra handling such as trimming the key on the server side, because the key is a literal and fixing it at the source is simplest. The SEQ_ID condition and the progress-dialog handling stay the same. The adapter now makes txt_reason visible whenever getREASON() is non-null, so a reason that comes back from the server will show. A test should capture the request body and assert that it contains exactly the "REASON" key with the given value, that no key with a trailing space is present, and that IS_REASON_GIVEN is true.